The summary screen's Precipitation tile only lists bare totals, along the lines of "In the last N hours: X" and "In the next N hours: Y". It never says whether the amount is rain, showers or snow. Snow is folded into the same total as rain instead of being shown in the snow unit, and every amount is rounded to a tenth whatever its unit. I want the tile to show the last 24 hours' amount, then a sentence such as "4.8 mm of rain expected in the next 24 hours". Mixed kinds should read "mixed precipitation". A later day should be named by weekday, and a dry outlook should read "No precipitation expected in the next N days". Small snow amounts in cm need two decimals.

Today the tile takes `snapshot.getPrecipitation()` and builds its text in `SummaryTiles` with a private `amount` helper. That helper picks `precip_value_mm`, `_cm` or `_in` from a `PrecipitationAmount` and formats the number to one decimal. The kind of precipitation is lost before the tile ever sees it. `TimeSeries<Precipitation>.total()` sums every hour's overall value into a single `PrecipitationAmount`, so 24 hours of snow come back as a plain number in the series' main unit. `PastPrecipitation`, `PrecipitationWithinDay`, `NextPrecipitationDay`, `PeriodSummary` and `AmountDay` all carry that kindless amount.

The fix starts in `total()`. Instead of collapsing the series, it sums rain, showers and snow separately, each in the unit of the first hour, and returns a full `Precipitation`. Downstream I can then hand the summary either a single kind, when only one is present (so snow stays in its snow unit), or the whole `Precipitation` when several are mixed. That is why the summary records take `PrecipitationValue` rather than a new wrapper type. `PeriodSummary` and `AmountDay` keep the full `Precipitation` so the graphs can pick the kind themselves. The `normalized()` rounding on `PrecipitationAmount` goes away, because one decimal is wrong for centimetres of snow and the rounding has to depend on the unit. The tile should probably reuse the forecast sentence the graphs already produce rather than keep its own string assembly.

Other places have to follow. `ForecastTest` expects per-day totals as `Precipitation` values or a lone `Snow`, converted when the user switches units. The past amount's unit there depends on whether it came out as snow. `NavigationTest` expects a day tab to show the kind label ("Rain") before "4.8" and "mm".

The tests should pin down every branch of the sentence. The existing Zagreb data, with 4.8 mm of rain per day, should produce "4.8 mm of rain expected in the next 24 hours". I'll also write a small CSV with three places. One is dry and should give "0 mm" and "No precipitation expected in the next N days". One has 0.105 mm of snow an hour, which must come out as "0.25 cm" with two decimals. The third has a first day of equal rain and showers and then dry days. It should read "0.5 mm of mixed precipitation expected on" a weekday, which the test computes as today plus two days in UTC. These places' days do not fall on the hour, so the tests should be tolerant about the exact past amount and the day count where those depend on the current time.